Some camera and security screens and view models still log through the old MyLogger utility, while other code already uses Logger2. Logging should go through the single shared logger everywhere, so the old class can be retired and log output stays consistent across modules.

PublicSecurityEquipmentViewModel imports com.evrerel.universalapp.util.MyLogger and builds its private logger from MyLogger.getLogger, keyed on the class's simple name. Other classes already log through Logger2; RingtonePlayer, for example, calls Logger2.getLogger(TAG). So the codebase runs two logging entry points. The fix is a straight swap: import Logger2 and call Logger2.getLogger with the same simple-name tag. The tag and the property name stay the same, so call sites in the class don't need to change.

This only works if Logger2 offers the same methods this class calls on logger. RingtonePlayer is also switching from logThrowable to error, which suggests the two APIs aren't identical. I still need to check the actual calls in this view model. The same migration applies to the camera activities, view models, fragments and the AlarmMessage and AddMember activities. Explicitly typed fields like myLogger: MyLogger need their declared type changed as well. Compiling is the main check, and tags should look unchanged in logcat.